The exam record list has three problems. When loading a later page fails, the page counter stays advanced, so the next load-more attempt skips that page and rows go missing. When a refresh event arrives on the bus, the list refetches whatever page it was last on, not the top. If that page is greater than one, the fetched rows are appended to the existing list instead of replacing it. The certificate link is built by pasting the level and the student's name straight into the query string, which breaks for names with spaces, Chinese characters or symbols. Each case should load the correct data.

Today initData fetches the page held in pageNum. Page one replaces the adapter's data and later pages append. Reaching the list end raises pageNum before the fetch. The onError and onFailures callbacks only call adapter.loadMoreFail() and show a message. So after a failed load of, say, page 3, pageNum is still 3. When the user taps the footer to retry, pageNum goes up again and page 3 is never requested. The fix is to step pageNum back by one in both failure callbacks. I guard it with pageNum > 1 so a failed first load or pull-to-refresh never drops the counter to zero. That guard probably matters, because page one is the value refresh resets to.

The RefreshPetYlEvent handler calls initData with whatever pageNum holds. The comment even says so. If the user has scrolled to page 4, the refetch pulls page 4 and appends it, which duplicates or misorders rows and leaves earlier pages stale. The event is meant to mean "the data changed", so the right behaviour is the same as pull-to-refresh: set pageNum to 1 and reload, letting page one replace the adapter data. I also update the class header comment and the handler's comment, since both currently describe refetching the current page.

For the certificate, the URL is built by concatenation: lelConsts.CERTIFICATE plus testScore, examinationLevelEn and the surname-plus-name string. A name containing spaces, an ampersand, or non-ASCII characters either breaks the query or gets misparsed. I encode examinationLevelEn and name with android.net.Uri.encode rather than java.net.URLEncoder, because Uri.encode produces %20 for spaces rather than plus signs, which suits a URL handed to a web view. I call toString() on the level because its type may be nullable. That means a null level now becomes the text "null", just as it did with concatenation. testScore is left as is, being numeric-looking. Whatever page WebActivity loads still needs a check that it decodes these values.

Tests should pin down that a failed page-two load followed by a retry requests page two again. They should also check that a failed first-page load leaves pageNum at 1, and that the refresh event issues a page-one request that replaces the adapter data. Finally, a name containing a space and an ampersand should yield a percent-encoded name parameter.